Saving a `MyOrderEntity` through the compiled insert statement should store every value in its proper column. The column order in the insert query needs to line up with the order values are bound, with `id` first, so saved orders are not scrambled.

Right now `getCompiledStatementQuery` returns an INSERT OR REPLACE into `MyOrderEntity` whose column list runs `campaniaID`, `estadoEncuesta`, `estadoPedidoDesc`, `fechaRegistro`, then `id` in fifth place, followed by `importeTotal`, `numeroPedido`, `rutaPaqueteDocumentario`, with eight positional placeholders. Values go in by position, so the column list has to match whatever order the binding method in this adapter uses. I expect that method puts `id` first, which means the current order would shift values into the wrong columns. I still need to check that binding method before trusting this.

The fix is to move `id` to the front and keep the other seven in their existing relative order. There are still eight placeholders, so nothing else in the string changes. I am choosing to change the query instead of the binding code, because the binding code probably matches the field order the rest of the adapter expects. A test should save an order with a distinct value in each field, load it back, and check that every column, especially `id` and `campaniaID`, comes back unchanged.